NoDataView2 crashes with a NullPointerException when it is used with a layout that has no main button or no little button and no text override is set for that button. The empty-state view should work with either button missing from the layout instead of crashing.

Right now the code guards the visible branch with buttonView != null && buttonTextOverride != null. The else branch calls buttonView.setVisibility(View.GONE) unconditionally. So when buttonView is null, the condition fails and control falls into the else branch, which dereferences null. littleButtonView has the same problem. The null check in the if clearly means these views are optional in some layouts, so the else just needs the same assumption. The refreshButtonView check a few lines later already follows that pattern.

The smallest fix is to make each else an else-if on the view being non-null. Then a missing view is skipped and a present view with no override is still hidden. That keeps today's behaviour for layouts that have both buttons. I could instead nest the override check inside a null check, but that reshapes the code for no gain. A test should inflate NoDataView2 with each button absent and with or without overrides, and check that nothing throws and that present buttons show or hide correctly.